On the news article screen, a failed poll vote gives the reader no sign that it never reached the server. On live articles, the "new posts" label can also count posts that are already shown. Readers should see an error when a vote fails, and the label should count only posts that are actually new.

The presenter polls getNewPosts every UPDATE_SECONDS and passes the last post id from details. On error it falls back to the previous newPosts. Whatever list comes back is stored as newPosts and counted in showNewPostsLabel. If the server returns a post that details.posts already holds, or the error fallback repeats a batch that has since been merged, the label overcounts. So I filter each emission against the ids already in details.posts before it is stored. I filter on the client rather than trusting the server's "after id" semantics.

For votes, ArticleVotesController now exposes an onVoteFailed callback, and the adapter sends poll answers with a newsId. In init, the presenter sets that callback to call viewState.showVoteError, so the view needs that method. A test should check that a failed vote shows the error. It should also check that a repeated post is not counted in the label.